Several UI helper methods carry unclear numbered names that hide what they do. The confirm and cancel callbacks on InputDialog's listener interfaces are onClick3 and onClick2. The progress dialog's max setter is setMax2. The animation controller uses start2 and stop2, and BaseActivity's title helper is handleMessage2. These names make callers hard to read and easy to mix up. They should say what they do, and behaviour should stay exactly the same.

In DeviceUpgradeActivity, the upgrade-confirmation dialog and the info dialog implement InputDialog.ConfirmListener.onClick3 and CancelListener.onClick2. Each callback just dismisses the dialog, and the upgrade-confirmation dialog's confirm callback also starts the upgrade. The progress dialog is configured with setMax2(100). The numbered names say nothing about intent, and "onClick2" versus "onClick3" even invites swapping confirm and cancel. I'm renaming them to onConfirm, onCancel and setMax. That is a pure rename: the dialog still leaves dismissing to the listeners, and the max value stays 100. I'm not adding new callback overloads or keeping deprecated aliases, because a rename with every caller updated is simpler.

The same cleanup covers FrameAnimationController.start2/stop2, which become start/stop and are used by PreviewActivity. It also covers BaseActivity.handleMessage2, which becomes showTitle and is used by AutoConnectWifiActivity. HorizontalProgressDialog's private formatPercentText parameters lose their numeric suffixes too. Because the listener methods are interface methods, every anonymous implementation must change in the same step or the build breaks, so I'll search the whole project for any other implementers or callers, which probably exist. There is no logic change to test. Compiling is the main check, and a quick manual pass will check that the upgrade dialog's yes/no buttons still dismiss and start the upgrade as before.